Two parts of the concert detail screen are confusing to maintain. The background refresh loop waits a hardcoded one second between ticks instead of using the screen's configured tick interval. The dialog shown when a download is already running has a name that says it is a cellular-data warning.

The refresh loop posts a UI update and then calls Thread.sleep(1000), so its pace is fixed even though tickMillis is the value meant to set it. tickMillis is probably already defined and in scope, but I need to confirm that and check its value. A zero or tiny value would make the thread spin, and InterruptedException still ends the loop quietly either way. Using tickMillis keeps a single source for the interval instead of a second hardcoded number.

The download path checks DownloadCacheManager.getInstance().isDownloading() and, if a download is running, opens a dialog whose OK cancels that download. That dialog is called showCellularWarning, which has nothing to do with cellular data. I'll rename it to showDownloadRunningDialog. Before I do, I need to check for any other caller that really wants a cellular warning, because that caller would need its own dialog. A test should check that this dialog appears when a download is in progress, and that the loop's wait follows tickMillis.